The combined feed (notifications) list has no shared source for its pages: the binding class can only be built as a one-view row, so notifications paging cannot be handed a feed loader and asked for one feed's pages, or every feed's pages when no feed is chosen. The same class should also serve as that feed page maker, without breaking existing row bindings.

Today GetSchoolBrandingUseCase has one public constructor taking kind, rootView and content. It is a ViewBinding whose getRoot returns the root view, and textView returns content. Notifications paging now wants to pass this class in and call it with a feed id, so it also has to carry a function from a nullable feed id to a PagingSource of CombinedFeedItem. I make the primary constructor private with the root, text and feed loader nullable and keep a secondary constructor that matches the old (kind, rootView, content) signature, so existing callers compile unchanged. I add a second constructor that takes only the feed loader and sets kind to -1. content becomes a getter over the stored text view, and feedSource(feedId) runs the loader.

The edge case is misuse. A feed-only instance has no root or text, so getRoot, content and textView throw. A row instance throws from feedSource. I accept the non-null assertions because each form is used only in its own role. A test should pin down that the row form still returns the same root and content it was given, and that feedSource passes null and concrete ids straight through to the loader.